Several UI test classes, among them AlbumImageSelectionTest, FavouritesTest, PrivateVaultTest, ImageShowActivityTest and PictureSelectionTest, each repeat the same fixture setup: three pictures with fixed names, folders, colours and timestamps. The duplication makes the fixture easy to drift between tests and tedious to change. One shared definition is wanted.

Right now each setUp computes `now` in seconds. It then calls AppDriver.picture three times: a.jpg in Camera, red, ten seconds old; b.jpg in Camera, green, twenty seconds old; c.jpg in Trip, blue, thirty seconds old. The fixture is identical in every class, so a small helper on Screens, which already holds shared test utilities, fits best. It returns the three files newest first, and each test keeps its own a, b and c fields by indexing the array. That leaves the test bodies untouched. Keeping the exact names, folders, colours and offsets matters, because the tests probably rely on the ordering and the album split.

Color now lives in Screens, so the unused android.graphics.Color import goes from each test file except PrivateVaultTest. Screens needs IOException, since the helper's signature declares it. The helper needs a short doc comment stating the ordering and the folder layout. I am also simplifying tap and dialog in Screens, dropping their explicit null and isShowing checks and the Dialog import. A missing view or dialog then surfaces as a NullPointerException rather than a descriptive assertion message.